The export folder choice is saved to preferences under a hard-coded "export-path" key. If the key is spelled differently where the path is read back, the user's chosen folder is silently lost. Every reader and writer should use one shared key definition.

In StoragePathChoiceListener, the callback sets App.getInstance().exportPath to the chosen dir. It then writes the same value into SharedPreferences with the literal "export-path" and applies the edit. Code elsewhere probably reads this preference back when the app starts, and nothing ties that read key to this write key. A typo on either side would compile and quietly fall back to a default. I'll put the key in the project's Constants object as EXPORT_PATH, which I still need to check or create, and reference it here with an import. Its value has to stay exactly "export-path" so preferences already saved on users' devices still resolve.

This fits the wider cleanup of magic values. Bottom sheet tags, SDK version numbers and text-movement codes are already becoming named constants. Any existing reader of "export-path" should switch to the constant too. A test should save a path through this listener and read it back via Constants.EXPORT_PATH.